Callers outside ESChatManager cannot currently get at the OAuth sign-in URL of the active configuration, the recent calls history, or the list management dispatcher that handles contact and group edits. UI and use-case code needs read access to these through the manager so it can show sign-in, recents and list edits.

ESChatManager holds recentCallsAdapter and listDispatcher in private state. It also exposes getConfiguration(), but the OAuth URL sits two levels down, in config.oauthConfig.oauthUrl. Every caller would have to repeat the null checks on the configuration and on oauthConfig. So I add one accessor that returns the URL, or null when there is no configuration or no OAuth settings. The null cases matter: callers must treat null as "no OAuth", not as a failure. I also add plain getters for the dispatcher and for the recents adapter.

The recents adapter gets two names, getCallHistory and getTypedAdapter, because the recent list use case probably reads it as getTypedAdapter. Aliasing is simpler than renaming at that call site, though it leaves a duplicate that may be worth cleaning up later. The companion ActiveCall accessors follow the same idea. A test should check that getOauthUrl returns null for a missing config and for a config without oauthConfig, and returns the URL otherwise. It should also check that both adapter getters return the same instance.